Local variable names in RegistrationManager don't say what they hold. The registration-response handling reads the sample interval into a one-letter `s`. The device-id fallback and the cached-configuration loader call the stored subscriber id `ujid`. Anyone reading or changing the registration flow has to reconstruct what these values mean. Rename them to describe their contents so the code reads clearly. No runtime behaviour may change.

In the response handling, the int read with key 33 goes into `s`, and `setSampleSeconds` gets it only when it is greater than zero. Zero or a negative value keeps the 12-second default. In the extra-info builder, the value of `getSubscriberId()` is held in `ujid`. It replaces `imei` when the handset reports no IMEI. In the cached-configuration reader, `ujid` is an optional string from the stream. It feeds `setDeviceId` when `imei` is null, and later `setSubscriberId`. The abbreviation is unclear, and the comments already call it the subscriber id, so the name should say that.

I'll call the value `subscriberId` in both places, to match the getter and setter it flows through. For the sample value, the loader already uses a variable named `seconds`. The response handler gets the same name, `seconds`. That's fine because they sit in separate methods, though I should confirm nothing else in the response-handling scope is already called `seconds`. I'm choosing plain renames over new helpers or constants. The aim is readability with identical behaviour, and reshaping the logic would widen the review for no gain. The same tidying is going on in other classes at the same time.

Edge cases are just about not shifting semantics. The `>0` guard, the null check ordering on `imei`, and the order of the stream reads must stay exactly as they are. Every use of each renamed local needs updating, including the `setDeviceId` ternary. No test should need to change. Existing registration and cached-config load tests should still pass, covering the null-IMEI fallback and a non-positive sample value.